The shared string-helper object in the com.microsoft.clarity.Vn package is named just M. Its own doc comment has to explain that it holds string helpers. Every call site reads as M.c, M.i, M.j, M.e or M.f, so someone reading a fragment, activity or view model cannot tell that these calls format resource strings or check text. Some comments even have to spell out what M.e or M.i accepts. Rename the object to something that says what it is, and update every Kotlin and Java caller so behaviour stays exactly the same.

The helper object is declared as `object M` with the doc comment "String helpers (StringUtils)". The intended name already sits in that comment, and nothing else in the code carries it. In this fragment, `M.c(n.q)` supplies the format string for the adjust-amount button label. `M.j(amount.toString())` formats the amount placed into it. `M.c(n.r)` is the error prefix joined to `amount`, and `M.c(n.T)` is the progress dialog message. Other files lean on `M.i`, `M.e` and `M.f` as text checks. A reader has to open the object to learn any of this.

I'll rename the object itself to `StringUtils` and shorten the doc comment to "String helpers." since the parenthetical becomes redundant. A typealias or a delegating `M` shim would also keep things compiling. But that leaves two names for one thing and keeps the opaque one spreading. I'd rather change the declaration and every import in one pass. The member names c, i, j, e and f stay as they are. Renaming them is a larger, separate step, and keeping them means each call site changes by its qualifier only.

In this fragment, the import changes and every qualified call changes with it. That covers the initial button text, both branches of the validation error, the loading dialog message, and both branches of `updateAmountState`. The Java callers need the same treatment, because `@JvmStatic` members are called as `M.c(...)` from Java. AllReferralFrag, ComponentDetailsFragment and HyperlocalListItem all do this. So do the Kotlin callers: CashDepositViewModel, CashDepositActivity and SelfieFragment. Comments that mention `M.e`, `M.i` or `M.f` should name `StringUtils` too, so they stay accurate. Further files import `com.microsoft.clarity.Vn.M` and still need to be found and updated. A project-wide search for that import and for bare `M.` qualifiers is the check. I also need to watch for any unrelated class named `M` in other packages and leave it alone.

Nothing about behaviour should move: same format strings, same conditions, same UI states. The best test is a clean compile with no remaining reference to the old name. Existing tests around amount validation and error text should pass untouched. A small check that `updateAmountState` still sets the same label, enabled flag and alpha for both branches would confirm the rename was purely mechanical.